The analytics helper exposes several names that all just send a screen view: setScreen, trackPage, and trackEvent overloads that take a ScreenTrackingModel or DefaultAnalyticsParams. Their names suggest different behaviour. setScreen's doc says it only names the screen for later events, and trackEvent implies an event rather than a view. That makes tracking code hard to read and review. Callers such as the invoices screens, login analytics, tariff pager and web views should state plainly that they send a view. What each screen reports to analytics must not change.

In MyInvoicesAbstractFragment, every branch that decides which invoices screen to show calls analytics.setScreen with a ScreenTrackingModel and then analytics.setDefaultParameters with DefaultAnalyticsParams. In AnalyticsHelper both are one-line wrappers around trackView, so each branch already sends two view calls. The names hide this. setScreen's doc comment, "The screen the following events belong to", reads like stored state, not a tracking call. The trackEvent(ScreenTrackingModel), trackEvent(DefaultAnalyticsParams) and trackPage(String) overloads are the same kind of alias. I want one verb, trackView, used everywhere, and I want the aliases gone so they cannot come back.

In this fragment I call trackView directly with the same arguments and in the same order. This affects the identity-check, no-authorization, no-invoice and monthly-overview branches. setDefaultParameters still exists in the helper, and other callers probably still use it. I switch it here anyway so each branch reads as two plain view calls. The string calls, trackEvent("display") and setLabelParams, stay as they are. They are a different overload and not part of this cleanup. Once setScreen, trackPage and the two trackEvent overloads are deleted, every caller has to move to trackView. That includes LoginAnalytics, TariffPageChangeCallback and the web-view page-finished handlers. Those handlers pass a method reference into let on a String, so with trackView overloaded the compiler has to pick the String version. The build should confirm that, and a search for any remaining setScreen or trackPage callers is still needed.

Nothing should change at runtime. A test should check that each invoices branch records exactly the same trackView calls as before: the screen model first, then the default parameters, with identical names and categories. The "display" event must still fire where it did.